When a trainer adds a food of their own to the food list, it shows up, but I have no check that it can then be logged to a meal the same way as built-in foods. Entering a quantity in grams should log a meal item whose calories and protein are scaled to that weight. Otherwise the trainer's own foods give wrong or missing nutrition in diet plans.

Today `addsAFoodOfTheTrainersOwn` stops once the new item appears in `activity.subList` with `isSelfAdded` set to "1". Nothing covers what happens when that item is logged. I suspect the log path for self-added foods differs from the path for catalogue foods. It probably needs a look in the activity and adapter code: the quantity may not be treated as grams, or the nutrient values the trainer entered may not be scaled by weight. I'll make whatever fix that code needs so that a self-added item goes through the same gram-based calculation as the others.

The test should follow the whole user journey rather than call the calculation directly. It taps `txtLogFood` on the new row (position 4, since the list grows to 5), enters 50 in `etQuantity`, and presses `btnAddFood`. It then waits until `DietMealItems` holds 6 rows. The last row must read "Paneer Tikka 50 134 9" across ItemName, QuantityInGms, Calories and ProtiensInGms. Checking the rounded values pins down both the scaling and the rounding. Putting the row's toString in the failure message helps when a field is off. I'm also renaming the test to say it covers grams and meal logging.